Some code in the product detail screen casts values to types they already have. One example is the `(ListView)` casts on `lv_trade_details.getRefreshableView()` in the back-to-top click handler. This adds noise and triggers redundant-cast warnings. Remove these needless casts so the code reads cleanly and behaves exactly as before.

The click handler on the back-to-top control reads `isStackFromBottom()` from the list's refreshable view. If that is false, it sets stack-from-bottom to true. It then always sets it to false, which brings the list back to its top. Each of these three calls first casts `getRefreshableView()` to `ListView`. `lv_trade_details` is probably a pull-to-refresh ListView whose generic refreshable view type is already `ListView`, so the cast adds nothing. The IDE flags it as redundant, and it hides the actual logic.

I'll drop the three casts and leave the toggle logic and its comment as they are, so the runtime behaviour does not change. I still need to check that the declared type of `lv_trade_details` really returns `ListView`. If it returns a plain `View`, removing the cast won't compile. The same cleanup has already been applied to the redundant `LinearLayout` cast on the inflate result in the search popup. That one is only safe if `view` is declared as a `View` there, which I also need to check. No behavioural test is needed beyond a successful compile.